The MIUI check in PermissionUtil leaves build.prop open after reading it. If saving the result to preferences fails, it also spins forever retrying the save, which can hang the caller. Detection should release the file and always return promptly, even when caching the result fails.

Right now the MIUI detection hands a FileInputStream for build.prop under Environment.getRootDirectory() straight to properties.load and never closes it. Each detection run that reaches this point leaks a file descriptor. Once it has decided isMIUI, it stores "1" or "2" under the MIUI key through BaseApp.getSetSp().edit(), then loops with while(true) until edit.commit() returns true. If commit keeps returning false, for example because the preferences file cannot be written, the thread never leaves the loop. If this runs on the main thread, the app freezes.

I'll keep the stream in a local variable and close it in a finally block around the load, so it gets closed even when load throws. An IOException from close still falls into the existing catch. I'll call commit exactly once and ignore the result. If the write fails, nothing is cached and the next call simply detects again, which is cheap and correct. I'm choosing this over a bounded retry count because a retry adds no real value here. A test should check that a failing commit still returns isMIUI without hanging.